Several pages built on the shared base form plugin repeat the same small pieces of work, or cannot do them at all from the base. They each keep their own logger. They each format the text of a member chosen together with a range, and each set a field's value without firing its change handler. Remembering a user's dimension choice and reacting to hyperlink clicks also lack a common place. The organisation tree is always built under the user's permission filter, but some pages need to show every organisation. The base should offer all of this, and existing pages should keep behaving as they do now.

Today the base form plugin only registers single-member F7 types, leaves a filter hook empty, and builds the organisation tree by passing model id, show type, consolidation flag and opened flag straight to BcmBasePluginUtil.initOrgTree. Nothing lets a subclass affect whether that tree respects the user's organisation permission. Every page that needs a logger, range-aware member text or a silent field update writes its own copy. The list base plugin is gaining a shared WatchLogger, and pages on both bases should find the same building blocks.

For the organisation tree I want an overridable predicate that returns false by default, and initOrgTree passes its result as an extra argument to the util. I could add a boolean parameter to initOrgTree itself, but its existing callers and any subclass overrides would all have to change. A hook keeps the signature and keeps today's behaviour unless a page opts in. The util's initOrgTree has to gain the fifth parameter, and I need to confirm that false there means "filter by permission" exactly as now.

The text for a member picked with a range uses the name, or the number when the name is null or empty. When the range is RangeEnum.VALUE_10 (the member itself) it appends the bare text. Otherwise it appends a localized pattern holding the quoted text and the range's name, then a semicolon. One edge case: if RangeEnum.getRangeByVal gives no match for an unknown scope, the call to range.getName() would fail, so callers must pass scopes the enum knows. The silent setter wraps setValue in beginInit and endInit so no property-changed event fires, then calls updateView on that key so the page still shows the new value. The dimension-choice method does nothing for a null value. Otherwise it hands a fresh UserSelectModel to BcmBasePluginUtil.saveUserSelect. That util probably fills in model, user and the field's id itself, which needs a look, since the list base is dropping its own field-by-field filling of the user selection.

The hyperlink-click method is an empty default, so a subclass that registers as a hyperlink listener needs only override what it uses. The logger is a protected static WatchLogger named log. A subclass already declaring its own log field would hide it, which compiles but is worth a scan for confusion. The import list is also re-sorted and gains the new types.

Tests should pin the formatted text for the member-itself range, for another range, and for an empty name falling back to the number, each ending in a semicolon. They should check that initOrgTree passes false by default and true when a subclass overrides the predicate. They should also confirm that the silent setter triggers no property-changed handler but still refreshes the view, and that a null dimension value saves nothing.